The printing helpers still use our own networking wrappers, ApiCall and ApiResponse, for the template sync and for looking up products by id. The rest of the app is moving to Retrofit's own call and response types. These helpers need to use those types too, so the code compiles against the API interface once the wrappers are gone. Printing has to behave as before: templates are refreshed only on a good response, and product lookups return their data. The WebView print job name also takes the app name from a dependency's resource class instead of the app's own, and that should change.

Right now syncPrintingTemplates gets an ApiCall from appApi.getPrintingTemplate with the branch id and the type string "1,2,4,5,7", runs execute(), and reads the result as an ApiResponse. The product-by-ids lookup does the same with getProductByIds. Other places, such as DownloadLogoService and ProductPriceSaleActivity, are switching to retrofit2.Call and retrofit2.Response. So the AppApi methods probably return Call now, and these declarations will stop compiling unless they follow. I only need to change the declared types and import retrofit2.Call and retrofit2.Response. Every method these sites use (execute, isSuccessful, code, body) exists on Retrofit's types with the same meaning, so the checks can stay exactly as written. The template sync still requires isSuccessful, code 200, a non-null body and non-null data before it deletes and rewrites PrintingTemplate in Realm. The product lookup still returns body().getData() only when the response succeeds with code 200 and a body. One thing to check: Retrofit's execute throws IOException, and the existing try blocks need to catch it. The catch clauses may still name an exception type from the wrapper.

The print-job name uses com.karumi.dexter.R.string.app_name. That is a library's R class, so the name shown to the print spooler may not be ours, and it ties this code to the library. The app's own R.string.app_name is the right one. That R needs to resolve to the app package, either through an existing import or the same package.

To test, mock AppApi to return a Call whose response is 200 with data, and check that Realm's templates are replaced. With a non-200 response or a null body, the existing templates should stay. The product lookup should return the data list on success. The job name should start with the app's own name.